Several drawing-state and resource bugs in the OpenGL device need fixing. After a solid fill, later textured draws stay untextured, because choosing a texture again does not turn 2D texturing back on. Capturing the screen at the back-buffer's own size returns a bitmap that is already recycled and cannot be used. Teardown clears the GL context reference twice and never clears the surface reference. The Begin2D calls also overwrite the caller's projection and modelview matrices. Textured drawing should recover after fills, captures should stay usable, and teardown should release everything.

Today `SetTexture` has one branch that calls `glDisable(GL_TEXTURE_2D)` and another that only calls `glBindTexture`. Once something turns texturing off, and `FillColor` probably does so through that branch, binding a real texture id later leaves `GL_TEXTURE_2D` disabled. Every textured quad after a fill then comes out flat. The simplest fix is to enable `GL_TEXTURE_2D` right after the bind. I prefer that to making each caller remember to re-enable, because the texture setter is the one place that knows a real texture is being used. The Begin2D variants already enable texturing, but draws that never go through them would still break.

In `Capture`, `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size already matches, so recycling `surbmp` every time can recycle the bitmap that gets returned. I will recycle the source only when the scaled result is a different object. The same pattern probably exists in the thumbnail loaders in `JMMBitmap`, so those need a look too. In the teardown, the second `_mGLContext = null` is clearly a slip for `_mGLSurface`, which is currently left set.

`Begin2D`, `Begin2D(int,int)` and `Begin2D90` load identity into the projection and modelview matrices without saving them. I will push each matrix first, so 3D state survives a 2D pass. That only works if the matching end call pops both stacks, projection and modelview. I need to check `End2D` and add the pops if they are missing, or the matrix stacks will overflow over repeated frames.

Tests can run under Robolectric with a proxy `GL10` that records `glEnable` and `glDisable` calls. After `FillColor` followed by `SetTexture(5)`, the last recorded call should be `glEnable` of `GL_TEXTURE_2D`. With a 4 by 4 device, `Capture` should return a bitmap that is not recycled, and the same check should cover the `JMMBitmap` loaders when the file already has the requested size.